Several UI classes, among them NotificationSettingsScreen, type their coroutine scope fields and constructor parameters as the opaque rh.z_2 rather than kotlinx.coroutines.CoroutineScope. That hides what the value is and makes callers harder to read and type-check. They should use the real coroutine scope type.

NotificationSettingsScreen keeps a `scope` field typed rh.z_2, and its constructor takes an rh.z_2 between `channels` and `app`. What the object actually carries is a coroutine scope, used to launch work from the settings UI. The unclear name tells a reader nothing and is probably what lets the same value be typed two ways across sibling classes. InviteItemContent, ListItemContent and PostSheetContent have the same problem in their fields, constructors, local variables and casts. So I am changing the type to kotlinx.coroutines.CoroutineScope in all of them at once, not just this one file.

Only the type changes. The parameter order, field name and assignment stay as they are, so behaviour does not change. Every place that constructs these classes has to pass a value the compiler accepts as a CoroutineScope. I still need to check those call sites and any remaining casts to rh.z_2 in files I haven't touched. A build that compiles every constructor call is the main check. A simple test could also confirm that the scope passed in is the one stored in `scope`.